The static inflate factories in the layout binding classes cast the result of DataBindingUtil.inflate back to the binding type, although that call is generic and can return the right type directly. Some classes cast with an inferred type argument, others cast on top of an explicit one. The factories should return the typed result without a cast, written the same way in every binding class.

ActivityLoginBinding has two inflate overloads that take a DataBindingComponent: one with a root and an attachToRoot flag, and one that passes null and false. Both call DataBindingUtil.inflate and then cast the result to ActivityLoginBinding. The cast depends on inference and does nothing useful. In other binding classes such as HeatTitleBinding and ItemDyhListBinding, it sits right next to an explicit type argument, which makes it plainly redundant.

Dropping only the cast would still work through return-type inference. I prefer the explicit form DataBindingUtil.<ActivityLoginBinding>inflate, because it makes the intended type plain and matches the witness style the other classes already use. Arguments, layout id, the null/false pair and the comment stay as they are, so behaviour is unchanged. ActivityMainBinding gets the same edit, and the remaining binding classes probably need the same pass too. A test only needs to check that each inflate still returns a non-null instance of its own binding class.